On the forms screen, when a new subsidy request or damage report is requested via the type argument, rotating the device or otherwise recreating the fragment starts that request again. This can duplicate forms or stack extra screens. A new form should open only on first creation, not after recreation.

In FormsFragment, the `type` argument drives navigation each time this setup code runs. On a TabletFormActivity, type 0 calls onClickNewSubsidyRequest() and type 1 calls onClickNewDamageReport(). On a phone, any type other than -1 builds a Bundle with "argType" and navigates. The arguments persist across configuration changes, so the new-form action fires again after rotation or process recreation. This probably creates a second form or pushes a duplicate destination on top of the one already restored.

The simplest fix is to guard these one-shot actions with `savedInstanceState == null`. That way they fire only on the fragment's first creation, and the restored state handles the rest. I would rather not clear the arguments, because the tablet `else` branch still needs `type` to open the newest form of the requested type, and I'm leaving that branch unguarded. A test should recreate the fragment with type 0, 1, and a phone type, and check that the new-form action or navigation runs exactly once.